In the checklist step pager fragment, the local variable that holds the QR scanner result in onActivityResult has a misspelled, unclear name, "scanSult". It should be renamed to something readable so the scan-handling code is easier to follow, with no change in behaviour.

Right now onActivityResult asks IntentIntegrator.parseActivityResult for an IntentResult and stores it in a local called scanSult. The comment explains the rest: that call returns null for request codes that are not the scanner's. When the result code is Activity.RESULT_OK, the result is non-null and getContents() is non-null, the contents go to onQrScanned. In every other case the call falls through to super.onActivityResult. The name scanSult reads like a typo and makes a reader pause over what it holds. I want it to be scanResult, which fits its IntentResult type.

This is a pure rename of a method-local variable. The condition, the null checks and both branches stay exactly as they are, and nothing outside this method can refer to the name, so no other code needs changing. Behaviour is identical, so no new test is needed. Any existing test of the QR-scan path should pass unchanged.